The raster map source that builds tile URLs from a template refers to the tile class and its fields by cryptic one-letter names. The tile source classes need to use the library's real Tile type, with zoom level, tile X and tile Y, so they compile against the current map library. The URLs they produce must stay exactly the same.

Today getTileUrl in TemplateRasterMapSource takes an org.oscim.core.j and reads its fields f, d and e. It puts them into the {Z}, {X} and {Y} placeholders. It also derives a server index for {S} from d and e as (x % 4) + (y % 4) * 4. Those names are unclear and do not match the org.oscim.core.Tile type that the rest of the code now uses; the new cluster renderer, for example, imports it. So the override probably no longer lines up with the MapInfo signature. The fix is to take a Tile and read zoomLevel, tileX and tileY, in the same order the letters were used. The sibling sources, SubdomainTileSource and BboxTileSource, need the same rename so that every MapInfo subclass agrees.

I am keeping the logic exactly as it is, including the {S} formula, so no URL shifts. A test should build a Tile with known x, y and zoom and compare the full URL. The case of x or y at 4 or above should confirm that the modulo keeps {S} in the range 0 to 15.